The test Javadoc comments start with labels like "Job 11:" or "Jobs 11-17:", numbers from a work breakdown that nobody reading the tests can see. Someone opening the hardware-run, results/history, network, live-graph or connectivity tests meets these numbers next to the numbers that do matter (list indexes, "po" positions, list positions) and has to guess which is which. I want every test and class comment to describe the screen or behaviour on its own, with no job references. The wording and the assertions should otherwise stay as they are.

In this second-half hardware test, the class comment begins "Jobs 11-17:". Each test's Javadoc begins with its own job label. physicalButtons is Job 11 and charging is Job 12. The flashlight test is Job 13. The two motion tests are both Job 14. Then come proximity as Job 15, barometer as Job 16 and skip as Job 17. The rest of each comment is already a complete description. For example, "volume down/up keys, home (user leaving) and power (screen off) pass 12-15, then po 9" says exactly what physicalButtons asserts.

These job numbers point to nothing in the project, and they sit right beside the numbers that do. The barometer comment reads "Job 16: at list position 13 … index 21, po 15". That line holds three number schemes, and only two of them relate to the code. The proximity comment is "Job 15 … po 15", where the same digits mean two different things. A reader who tries to match "Job 15" to something in the activity will waste time.

My approach is to drop the prefix and capitalise the word that follows. I could swap each job number for a screen name, but the method names already carry that: charging, proximity, barometer, skip. I could also keep a mapping from jobs to tests somewhere, but that keeps alive a numbering nothing else needs. The class comment becomes "The second half of the full hardware run (no "type" extra), screen by screen". That still says how this class differs from its first-half companion.

I have to remove only the label and keep every meaningful number. In physicalButtons that means "12-15" and "po 9". In motionPasses it means "18-20" and "po 12". In the flashlight comment it means "index 17, po 11". In barometer it means "list position 13". In skip it means "skips to 13". The flashlight and motion-failure comments wrap across lines, so once the prefix goes I only reflow the first line and leave the rest alone. I leave the other Javadoc in the file as it is. The comment above goesTo's caller, for instance, has no job label.

The same labels appear in the sibling test classes, so I clean them in the same pass and leave no "Job N" anywhere. In the first-half test that covers Jobs 3-10. ResultHistoryTest has Jobs 19 and 20, and LanvizaTest has Jobs 28 and 29. LiveGraphTest has Jobs 23 and 25, and its class comment becomes "CPU and memory screens". ConnectivityTest's class comment names jobs 3, 4 and 12. It becomes "the SIM, Wi-Fi and charging tests", which ties it to the hardware tests by subject rather than by number. Other files may hold similar references, so a project-wide search for "Job " and "Jobs " is still worth doing.

No behaviour changes, so no new test applies. What matters is that every test class still compiles and the suite passes unchanged, since only comments are edited. A final grep should confirm that no job labels remain and that every index, "po" and list-position number in the comments is the same as before.